The text-tool listeners for the collage editors refer to the editor's views by names that do not match what those views are. The button that opens the font grid is called keyboardView, the one that opens the colour grid is fontView, and the panels are stickerGrid, gridView, gridners and optionsPanel. This makes every listener hard to read and easy to wire wrongly. The views, the text field and the colour palette should have names that say what each one is, used the same way in both editor activities. Nothing the user sees should change.

This listener resets five of six tool buttons to text_font and gives the sixth color_text2 to mark it active. It then closes the keyboard for the text field, hides three panels, shows one grid and binds a new StickerAdapter over the palette with a trailing 0. Reading the other listeners side by side, the names are confusing. keyboardView is the button that marks the font grid as active, fontView is the button for the colour grid, and colorView is the button that makes freeColorGrid and textColorLayout visible. So the names, not the logic, are the problem. Every listener repeats the same wrong panel names, and the comments that explain the code add to the confusion.

I am renaming rather than restructuring. The buttons become alignmentButton, keyboardButton, fontButton, colorButton, textureButton and textDoneButton. The text field becomes textEditor. The panels become fontGrid, colorGrid, freeColorGrid and textColorLayout, and the palette becomes ColorPalette.colors. I am mapping each old name to exactly one new name, and I have to keep that mapping the same in every listener. I also considered pulling the repeated reset code into a shared helper, but that would change structure and risk changing behaviour during what should be a plain rename. The listener class names and the comments still use the old terms, so they probably need a look afterwards.

The fields are declared on the editor activities and the palette class, so those files change too. Any layout binding or other code that uses the old names has to follow, and both CollageEditActivity and PhotoCollageEditorActivity must get the same names. A test should pin the behaviour through the rename. Tapping this listener should leave only colorButton highlighted and only colorGrid visible. It should also give colorGrid an adapter over the palette with mode 0, while the alignment listener still uses mode 1 on freeColorGrid.